The login screen has three problems. A failed login request leaves the user with no feedback. Every key press is swallowed, so keys such as volume no longer work. The password is saved even when "remember password" is unchecked. Login should behave properly and respect the user's choice.

In the login request callback, onFail only prints the stack trace, so the UI is never told and stays in its waiting state. The handler already reacts to numbered messages. I'll send message 6 from onFail so the failure reaches the UI thread. I still need to check that the handler's case for 6 does the right thing, probably dismissing progress and showing an error. onKeyDown ends with an unconditional return true, which reports every key as consumed. I'll return true only for KEYCODE_BACK, where the double-back exit logic lives, and otherwise defer to super.onKeyDown. SysMain has the same flaw and gets the same fix.

When preferences are saved, dorratia_password is written from the field whatever the checkbox says. I'll write the text only when login_rememberPassword is checked and an empty string otherwise. I'll write empty rather than skip the write so a password stored earlier gets cleared. Tests should assert that volume-up returns false and that, after a login with the box unchecked and a pause, the stored password is "".